The comparator swallows exceptions: it prints a stack trace and returns 0, so failures silently look like "equal". Mixed long/double comparisons also round both sides to about seven significant digits, so distinct values such as large longs compare as equal. Comparisons must be exact, and errors must surface.

Right now compare(Object, Object) wraps its logic in a try/catch that calls e.printStackTrace() and then falls through to return 0. Any failure, including the "uknown type" RuntimeException thrown inside the try, gets reported as equality. That corrupts sorting and equality semantics without the caller ever knowing. I'll rethrow the exception wrapped in a RuntimeException instead. That lets me drop the trailing return 0 entirely, since every path now returns or throws. The unknown-type RuntimeException will come out wrapped once more. That is acceptable, though the cause chain is a bit uglier.

The numeric path that compares a long against a double builds both BigDecimals with MathContext.DECIMAL32. That rounds to 7 digits, so values like 12345678 and 12345679.0 come out equal. I'll switch to MathContext.UNLIMITED so the BigDecimal conversion keeps full precision. Both the long-vs-double and double-vs-long branches need the change. Tests should check that such near values order correctly in both argument orders, that exactly equal long/double pairs give 0, and that an unsupported type throws instead of returning 0. NaN or infinite doubles would make the BigDecimal constructor throw. With this change that now propagates, which probably deserves a look.